On the goods search screen, sharing any product after the first one shares the wrong item. The share popup always sends the product whose share button was tapped first, whatever the user picked later. Each share action should use the product the user just chose. Otherwise people send the wrong goods to their circle or to WeChat.

In goodShowShearDialogView, goodShearToWXPopupWindow is created only when it is still null. Its AdapterItemListener is set once, inside that block. The anonymous onItemClick captures the dataPosition parameter of that first call and reads goodsList.get(dataPosition). On later calls the popup is reused and only showAtLocationBase runs, so the listener still holds the first position. Every share after the first resolves to the stale item.

I could rebuild the popup or reset the listener on every call. That throws away the lazy reuse the comment describes. Instead I'll keep a field, shareIndex, and set it at the top of the method before the null check. The listener then reads goodsList.get(shareIndex) when it fires, so it always sees the latest tapped position. One edge case: if goodsList is refreshed or shrinks while the popup is open, the index could point at another item or go out of range. That case existed before and still needs a look. A test should share item A, close the popup, then share item B. It should check that the payload, for example the ChatMsgRequestBean for the circle share, carries B's data.